The generated entity classes throw TresosDBException with bare numeric codes: 3 for bad arguments, 8 for an entity that is not persistent, 6 for a parent outside the database, 2 for a wrong parent type. Readers cannot tell what a code means without knowing the convention, and new code can easily pick the wrong number. Every site that raises one of these errors should state its category by a readable name. The numeric values that callers and existing comments depend on must not change, so error handling elsewhere keeps working.

In AbstractServiceInstance the validation helpers throw TresosDBException with literal integers. The root-entity check in the methodActivationRoutingGroup and capabilityRecord paths and the cross-database reference check in the methodActivationRoutingGroup, capabilityRecord and routingGroup paths use 3, as do the root and cross-database checks when the service instance collection set is set. The unsaved routingGroup reference uses 8, and the setShortName path uses 2 when the parent is not a ServiceInstanceCollectionSet. ConsumedServiceInstance, SocketConnectionIpduIdentifier and System follow the same pattern in dbLoad and dbSave, and they also use 6 for "Parent element is not part of the database". The meaning of each number is known only by convention. A few comments in this file say it outright, for example that a non-persistent group "is rejected with code 8".

The problem is readability and consistency, not behaviour. Nothing in a throw site says that 3 means an invalid parameter. Because the same small integers appear across many generated classes, a wrong code would go unnoticed. I want each code to appear once, as a named constant on TresosDBException, and every site to refer to it: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, CODE_DATABASE for 6, CODE_INVALID_TYPE for 2. The messages stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text.

I considered two alternatives. An enum for the code would read well, but it changes the constructor signature and probably breaks any caller that reads the code as an int. A subclass per category would change catch semantics, which I do not want. Plain int constants keep the int-based constructor and any getter unchanged, so this is a pure substitution. Callers that compare against literals keep working, and they can move to the constants later.

The main risk is changing a value by mistake, so each constant must hold exactly the number it replaces. The existing comments that mention "code 8" then stay accurate. I also have to map each site by meaning and not just by number. "Cannot set parent of root entity", "id is not set", "refs is not set" and the cross-database checks are all parameter errors (3). "Entity is not persistent" and the non-persistent reference check are state errors (8). The parent-not-in-database check is a database error (6). The wrong parent class is a type error (2). If a codebase-wide search turns up other literal values, they need their own names, not a forced fit into these four.

Besides adding the constants to TresosDBException, every generated entity class that throws with a literal has to follow, not only the four classes I have open. The generator templates probably need the same change, or regeneration will bring the literals back. I still need to check those templates. It is also worth searching for code that inspects the numeric code, such as UI error mapping or tests that assert on 3 or 8. It can stay as it is, but it would read better with the constants.

Tests should pin the values: assert that the constants equal 3, 8, 6 and 2. Then, for representative paths, trigger each error and check the code. Passing a routingGroup from another TresosDB should give the parameter code. Referencing a non-persistent routingGroup should give the state code. Saving with refs set to 0 should give the parameter code. Saving under a parent in a different database should give the database code. Renaming under a non-ServiceInstanceCollectionSet parent should give the type code. The existing message text should also be unchanged.